When a legacy .doc file contains inline pictures, the converter drops them. Each picture's placeholder character is treated as ordinary text. It is either cleaned away or passed on as text, so the converted document shows no image where the author placed one. Documents converted from .docx already show their inline pictures. The .doc path should do the same, showing each inline picture at the size the author set, including any scaling. Pictures with no data or an unrecognised format should not break the conversion; those runs can fall back to the current text handling.

Today the paragraph conversion walks every character run of the source paragraph and treats it as text. It calls clean on run.text(), skips the run if the result is empty, and otherwise builds a styled run. Nothing asks whether the run is really a picture anchor, so inline images stored in the Data stream vanish. HWPF already exposes the pictures through the word document's PicturesTable, with hasPicture(run) and extractPicture(run, false). I can look up the table once per paragraph, before the loop, and test each run against it.

For a picture run I want to produce what the .docx reader produces. That is a single placeholder character, 0x01, carrying a PictureElement2 that wraps a Picture3 drawing. Reusing that shape means layout and rendering need no new case. The run still gets its character properties from characterProperties with the paragraph's normal font, so the placeholder sits on the line with the right metrics. Picture3 takes the raw bytes, a width and height in EMU, an extension, and a directory. I pass StorageHelper.getTempDir() so the bytes go beside the document's other temporary files. That needs the StorageHelper import. I'm assuming getTempDir behaves the same for this path as for the .docx path, and that still needs a check.

Sizing comes from the goal size in twips, getDxaGoal and getDyaGoal, scaled by the per-mille factors. I convert at 635 EMU per twip. A scaling factor of zero or less would collapse the image, so I treat it as 1000. I compute in float and only then cast to int, to avoid integer rounding on the per-mille step. If the picture is null, has null or empty content, or suggestFileExtension gives nothing, the helper returns null. The loop then falls through to the existing text handling rather than emitting a broken drawing. That keeps current behaviour for anything HWPF cannot decode.

A test should convert a .doc with one inline picture and assert several things. The paragraph should get a run whose text is the single 0x01 character and which carries a picture element. The width and height should equal goal times scale over 1000 times 635. The bytes should match the extracted content. A second case should cover a scaling factor of 0, which should give unscaled size. A third should cover a picture with empty content, which should produce no picture run and no crash.